Several Compose screen helpers and content classes type their composable-slot parameters with the unclear name X.b_2. Examples are the back-button icon, the form text field label, the sign-in gate content, and the navigation setup content. This makes signatures hard to read and hides what callers must pass. These slots should be declared with Compose's own composable lambda type instead, so that readers and callers can see at a glance that they take a composable block. Runtime behaviour must not change.

Right now this class's helpers declare composable slots as X.b_2. That covers the icon read from BackButtonSingletons, the label parameter of formTextField, the fieldContent read from FormFieldSingletons, and the content parameter of signInGate. What X.b_2 stands for is unclear from the name alone. It is probably the type that composable lambdas are wrapped in, because call sites elsewhere build one as X.b_2(someContent, true, key). The fix is to spell these declarations as androidx.compose.runtime.internal.ComposableLambda, the public interface of that wrapper, and to import it here.

I am only retyping declarations, parameters, locals and casts. I am not touching the places that construct instances. In DispatchingLambda, the X.b_2(...) constructor calls stay, and only the casts of extra become ComposableLambda. That holds only if X.b_2 actually implements ComposableLambda, which I still need to confirm, or those casts would throw. The same rule applies to the casts in OfferSectionContent and the content passed to ComposeView.setContent.

The retyping must go everywhere at once so the signatures agree. That means HappyHourCard, LoginFormContent, LabeledInputContent and OfferSectionContent, plus the NavHostSupport setup helpers and addScreen, addLinkedScreen and addScreenWithDefaults. The singletons probably have to expose ComposableLambda, or at least a subtype, for the local assignments to compile. A test should check that the back button, the form field label and signInGate still render their slot content. It should also check that the navigation helpers still register their screens. A compile of all callers is the main guard.